In the daily quiz, tapping a slot that holds a letter placed by the "reveal one" hint corrupts the tile row: the revealed letter gets written over another tile, so the word can no longer be spelled. Tapping a revealed letter should leave both the slot and the tiles unchanged.

Tapping a filled slot in the daily quiz probably gives its letter back to the tile row, using the slot's own index to decide which tile to restore. That works for letters the player typed, but a revealed letter never came from a tile. On CHRISTMAS the revealed C would then overwrite whatever tile sits at index 0, leaving a duplicate letter and a missing one. Trying to work out which tile the revealed letter belongs to is the wrong approach, because there isn't one. Instead I'll have taps on a revealed slot do nothing, so the letter stays put. The same bug probably exists in the main game and the notification gameplay screen, so those get the same handling and the same test.

The test for start(2) records the tile letters, reveals one letter, and taps slot 0. It then checks that the slots read "C________" and that the tiles match the recorded ones. After that it types "HHRISTMAS": the first H should be refused because slot 0 is full, and the cursor should move on. Finally it checks that the question-completed layout becomes visible, which proves the tile row can still spell the word.